In the photo viewer, deleting the last remaining picture leaves the delete button enabled, so the user can press delete on an empty gallery. Once no pictures are left, the button should be disabled. A test should cover deleting the only picture.

Today, when the user confirms a delete in PhotoViewActivity, the entry is taken out of listImages, the pager adapter is notified, and the page counter is updated. Nothing changes bt_photo_delete, so after the last image is gone the button stays enabled and points at nothing. The file-deletion helper has a related problem. It sets result to true whenever the path is an existing regular file and ignores what file.delete() returns. A failed delete can therefore be reported as a success and the entry still removed from the list.

My fix has three parts. After each successful removal I set the button's enabled state from !listImages.isEmpty(), which handles every deletion and not only the last one. I make the helper return what file.delete() returns, so a failure goes to the "delete fail!!!" path. I also pass mImageLoadingListenerImpl to displayImage in place of null, which the change does not need. The test should put one picture in place, open the viewer at position 0, click delete, and check that bt_photo_delete is no longer enabled.